The report screen calls the pull-to-refresh layout through single-letter methods like `T(...)` and `v()`, whose meaning is unclear. I want these calls to use the refresh library's own descriptive load-more API, so the paging behaviour can be read and maintained with confidence.

In EstimateReportActivity, `binding.refreshLayout` is driven through `T(false)` after adding the placeholder, through `T(!noMoreData)` once list data arrives, and through `v()` in `onNoMoreData`. From where they are called, `T` probably toggles load-more, and `v` probably ends a load-more and marks the list as exhausted. I plan to replace them with `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`. Other screens are getting the same treatment, where `D()` becomes `finishRefresh()` and `M()` becomes `resetNoMoreData()`. So this is one rename across the project, not a change to paging logic.

I am keeping every argument and condition as it is. The placeholder state still disables load-more, and the list callback still enables it only when `noMoreData` is false. I still need to confirm that the type behind `refreshLayout` really exposes these named methods with the same meaning. A UI check should pin down that load-more stays off on the placeholder and that the footer shows "no more data" after `onNoMoreData`.